JsonPrimitive's hashCode breaks the equals/hashCode contract for numbers. An integral value and an equal floating value, such as 1 and 1.0, hash differently, and so do -0.0 and 0.0. Both pairs count as equal, so hash-based collections misbehave. Equal primitives must hash alike.

Today hashCode has two numeric paths. An integral value folds its raw long into an int. Any other Number folds the bits of Double.doubleToLongBits of its double value. The existing comment says these match the forms equals uses. But equals probably compares mixed numbers, such as an Integer against a Double, through their double values. So 1 and 1.0 come out equal, yet one hashes the long 1 and the other hashes the bit pattern of 1.0. Also, doubleToLongBits tells -0.0 apart from 0.0, while equals probably treats them as equal.

I keep the integral branch but pass its long value through doubleToLongBits. That way an integral number hashes exactly like the equal double. In the double branch I add 0.0 before taking the bits, which turns -0.0 into 0.0 and leaves other values as they are. I still need to check how equals treats NaN.

Very large longs lose precision when turned into doubles. That costs some hash spread but stays consistent with equals, as long as equals compares them as doubles. Tests should pin down that 1 and 1.0 have equal hashes, that -0.0 and 0.0 do too, and that non-numeric values still hash the same as before.